The main screen test only confirms that the home feed page is showing at launch. Nothing checks that tapping the other bottom tabs actually swaps the page. I want the test to cover moving from the feed to the decoration tab, then to the circle tab, then back to the feed, so that a broken tab wiring fails the build.

Right now the test builds MainTabActivity through Robolectric with setup(). It asserts that currentFragment is a FeedPageFragment and that a fragment tagged "home" is registered. Beyond that first state, the switching logic goes untested. I'll take the bottom bar from the activity by R.id.fragment_tab_bar_view as a MainTabBottomView and drive it through selectTab. I prefer that to calling the activity's switching code directly, because it also exercises the link between the bar and the activity. After each selection I assert the type of currentFragment: 1 should give DecorationPageFragment and 2 should give CirclePageFragment. Going back to 0 matters too. It checks that a feed page becomes current again, and not that the first state simply sticks.

The circle page is changing alongside this. Its setVisible now just forwards to setRedPointShown, and the visible field and isVisibleNow are going away. So the test should assert only which fragment is current, not any visibility flag on the circle page. Any other callers of isVisibleNow still need a look before it is dropped.